This module's data binding mapper and its generated binding classes are typed against two classes, d.n.d_2 and d.n.e_2, whose origin is unclear, instead of the data binding library's own mapper base and component type. The list of mappers from the other modules includes the library's own base-adapters mapper and those of other libraries, so mixing them with this odd base type is fragile and hard to read. The wanted outcome is that the mapper extends androidx.databinding.DataBinderMapper and takes a DataBindingComponent, as in any standard data binding setup. Layout lookup must behave exactly as it does today.

Right now DataBinderMapperImpl extends d_2 and uses e_2 as the component type in b() and c(). The a() method builds an ArrayList<d_2> with a capacity of 13 and fills it with the mapper of each of the other modules, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Those library mappers probably extend androidx.databinding.DataBinderMapper, not d_2. So either d_2 is some kind of alias, or the list typing only works by accident. In both cases the code does not say what it means, and it ties this module to a type nobody can trace.

The fix is to use the library types directly. I import DataBinderMapper and DataBindingComponent and make the class extend DataBinderMapper. a() then returns List<DataBinderMapper>, and b() and c() take a DataBindingComponent. I also update the @Override comments to name the real base. I keep the method names a, b and c and every body unchanged except the list's element type in a(): the layoutIds SparseIntArray, the rule that 0 means an unregistered layout, the "layout/<name>_0" tag checks, and the views[0] check in c(). I could instead keep d_2 and e_2 as thin subclasses or aliases of the library types. That would leave two names for one concept, so I would rather drop them. I still need to check that the abstract methods on the base I extend really match a, b and c, or the overrides will not compile.

This mapper creates each binding with the component it receives. So every generated binding must accept a DataBindingComponent too, and in step their internals must switch to the library's API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. TabItemBinding, FunDescListBinding and WeightWeekBindingImpl are among them. The remaining bindings in this module and the mappers in the other modules still need a look, so that no reference to d.n is left.

A test should pin down that a() returns 13 mappers and that each of them is a DataBinderMapper. It should check that b() gives the right binding class for a registered layout whose root tag is correct, and null for an unregistered layout id. It should also check that c() returns null for a null array, for an empty array, and when the first view has a tag.